Picking a random file from a nested directory tree misbehaves. When the recursive descent goes into a subdirectory, the attempt counter shared with the outer level gets reset and then left changed. That corrupts how many draws each level makes, which makes the cap on searching a tree with no .mgl file unreliable. Each directory level should keep its own count.

The recursive method that descends from `start` keeps its attempt counter in the instance field `count`. It zeroes the field on entry and then loops, drawing entries. The comment says the loop caps draws at 999 per count run, so a tree with no .mgl file ends with null rather than looping forever. The field's own comment admits the flaw. A nested call resets the shared counter, and when it returns the outer loop resumes from whatever value the inner call left. The outer level's attempt count is therefore really set by the last subdirectory it visited. That breaks the reasoning behind the cap.

I'll turn `count` into a local variable initialised to zero at the point where the field was reset, and delete the field and its comment. The field probably serves no other purpose, but I should check the rest of the class for other uses before removing it. A test should pin down two cases: a nested tree containing no .mgl file returns null and terminates, and a tree with one .mgl file deep inside still finds it.